The search SDK sends its init and base requests to a fixed remote host, so they cannot be pointed at a test or self-hosted server the way the news sources can be. These calls should follow the server set in the `qrb.server` system property, under a search-SDK path. Separately, the saved device location is written as longitude first, but the request builder reads it as latitude first, so requests carry swapped coordinates.

Today `DKSearch` hardcodes full URLs for the `/v3/init/` and `/v3/base/` calls. Elsewhere the SDK is moving to a base URL taken from `qrb.server`: the ad banner loader uses a `/searchsdk/ad/` path, and the news adapters use `/src/...` paths. I'll build both search URLs from `System.getProperty("qrb.server")` plus `/searchsdk/v3/init/` and `/searchsdk/v3/base/`. That puts the search calls under the same search-SDK prefix the ad loader uses, rather than the `/src/<vendor>` layout the news adapters use. Like the ad loader, these calls have no fallback. If the property is unset, the URL starts with the literal "null", so the property must be set before `init` runs. That is worth a check. The query parameters (`pid`, `userid` and the mapped request fields) stay as they are.

The location bug is separate. `onLocationChanged` stores "longitude,latitude", but `RequestEntity` reads the first value as latitude. I'll write latitude first and fix the comment. A value already saved in the old order probably stays swapped until the next location update, so the reader side may need a look. Tests should check that both URLs are built from the property with the exact paths, and that a known `Location` is saved as "lat,lng".